The videos RecyclerView adapter has small code-quality warnings. In onCreateViewHolder, a local variable is assigned and then immediately returned. The view holder constructor casts every findViewById result even though the casts are redundant. These should be cleaned up to quiet lint and make the adapter easier to read, with no change in behaviour.

Right now onCreateViewHolder inflates splash_2_card_view_videos with attachToRoot false. It stores a new VideoViewHolder in a local vvh and then returns that local. The VideoViewHolder constructor looks up img_miniatura, txt_titulo, txt_duracion, img_btn_play and img_btn_fav, and wraps each lookup in an explicit ImageView or TextView cast. Both patterns are noise that the IDE flags. With the generic findViewById signature in recent SDKs, the return type is inferred from the field being assigned, so the casts add nothing. The local variable serves no purpose either.

I'll return the new holder directly and drop the casts, so each lookup assigns straight to its typed field. This relies on the project compiling against an API level where findViewById is generic. That is probably already true, but I should check compileSdkVersion before removing the casts. Runtime behaviour is unchanged: a view whose type doesn't match would still fail with a ClassCastException at assignment. No other code changes, and existing UI tests covering the video list should still pass.